The labelled spinner binding behind the drop-down layout can't be inflated by the layout itself. It ties its click handler to a device-detail type. The duration and message drop-downs need to work on screens outside device detail, and a picked choice should reach the screen.

Right now SpinnerBaseBinding types viewModel as app.devicedetail.ViewClickListener and offers no static inflate. FindDropDownLayout calls SpinnerBaseBinding.inflate(inflater, this, ...), and that call has nothing to resolve to. The generated SpinnerRowBinding reads this.viewModel into a ViewClickListener local. A plain View.OnClickListener is all the row needs, because under mask 6 it just sets or clears the click handler. So I'm widening the field to View.OnClickListener and dropping the device-detail import. I'm also adding a setViewModel that stores the listener and calls invalidateAll so the row rebinds. A null listener still clears an earlier handler.

The inflate goes through ViewDataBinding.inflateInternal with the layout id 2131427380. That id has to be checked against the real spinner row layout. SpinnerRowBinding's local has to change to the new type at the same time.

Tests should check two things. Selecting the first duration sets availableUntil to 86400 and posts {"period":86400}. The picked lost-mode message shows, is the only row marked in the open list, and is sent.